Today, if one plugin's version string fails to parse as a number, the version comparison stops there. Any later modules that need updating are skipped, and only the ones found so far are returned. A single bad version should skip just that module so every other comparison still happens.

Right now the loop over pluginlist compares updateVersion and mergedVersion with Float.parseFloat. When either string is not numeric, parseFloat throws. That exception goes to the outer catch, which surrounds the whole loop. The loop is abandoned, the stack trace is printed, and DiffLists is returned with only the modules handled before the failure. The comment above the return says exactly this. So one oddly formatted version, for example one with several dots, quietly hides every plugin that comes after it.

I want to wrap only the parse-and-compare part in its own try/catch inside the else branch. A failure then logs the error and moves on to the next index. The null-mergedVersion path still adds the module as it does now. The outer catch stays for anything else. I'm not rewriting the comparison to handle multi-part versions, since that changes how versions are ordered. The comment needs updating to the new behaviour. A test should put an unparseable version in the middle of the list and check that later modules with higher versions are still returned, and that the bad module is not added.